Several hand-written Moshi adapters in the lib_service model package build their null and missing-property errors through a helper imported from a non-Moshi package. Some import it from jsonutil, others from ck. These adapters should depend only on Moshi's own utilities so that they compile and report errors consistently across the module. Their current error behaviour must stay the same.

Today BuyBoxItemJsonAdapter imports JsonUtil from jsonutil and calls JsonUtil.unexpectedNull when buyboxItemType or props is an explicit JSON null. It calls JsonUtil.missingProperty after endObject when either key was absent. Sibling adapters do the same with two different packages. ContentVariable and SearchHint use ck.JsonUtil, while BasketMessage and PromotionListingBanner use jsonutil.JsonUtil. SearchHint also takes DEFAULT_CONSTRUCTOR_MARKER from that helper. That split is the problem. Moshi already ships these helpers in com.squareup.moshi.internal.Util with the same names and argument order (property name, JSON name, reader). So I'll point every adapter at Util rather than unify the two third-party helpers or write a local copy. Using an internal package is a trade-off, but it is what generated Moshi adapters use.

The change is only the import plus the qualifier at each call site. Each call keeps its arguments and its position, before or after endObject, so the exceptions should keep their messages and their path. I still need to check every remaining adapter in the module for the old imports. Then I can drop the dependency, if nothing else uses it. Tests should pin two cases for BuyBoxItem: an explicit null for buyboxItemType or props throws JsonDataException immediately, and an absent key throws after the object is read. Both messages should name the property and the JSON name.